The simulated stock buy screen misbehaves in several small ways. It can crash when its view is reused but no longer attached to a parent. The "can buy" share count can show one share more than the user can actually afford. Typing a whole-number price like "12", or clearing the field, is rejected by the input check. After a field is cleared, the buy button still uses the old price or amount. A zero single-share price is not guarded against. The screen should tolerate these inputs and report the correct number of affordable shares.

When the fragment's content view is reused, onCreateView looks up the parent of mContentView, casts it to ViewGroup and calls removeView on it unconditionally. The comment there assumes the view is always still attached from the previous call. That is not guaranteed. If the view was already detached, getParent returns null and removeView throws a NullPointerException. I'll only remove the view when a parent exists and soften the comment to say "may".

In the affordable-amount display, canBuyAmount is mAvailableMoney divided by orderPrice, and it is printed with "%.0f". That format rounds, so a quotient like 810.6 would show 811, a share count the user can't pay for. Rounding is the wrong rule for "how many whole shares can I buy". I'll floor the quotient before formatting and fix the comment, which currently credits the rounding. The canBuyAmount < 100 comparison keeps using the unfloored value, which gives the same result for that threshold.

stringFilter uses a pattern that requires exactly one decimal point. Its comment says plainly that "12" and "" fail. So a user typing an integer price, or deleting everything, gets rejected. I'll make the point optional so that at most one is allowed. Now "12.34", "12", "12.", ".5", "." and "" all match. Degenerate strings like "." already reach the price parsing, which catches NumberFormatException and falls back to 0.

In the buy-button handler, mBuyPrice and mBuyAmount are only assigned when their text fields are non-empty. If a field is empty, the previous value survives, and the later checks that price and amount are non-zero can pass with stale numbers. An empty field now resets the matching field to 0, so those checks do their job. Separately, where tempOnePriceStr is parsed, a successful parse of "0" currently carries on. The value is probably used as a divisor or in a calculation that makes no sense at zero. So I'll return early when tempOnePrice equals 0, just as a parse failure already does.

Tests should pin down that a reused view with no parent doesn't crash, and that a quotient with a fractional part of .5 or more displays the floored count. The stringFilter cases are the ones listed, plus rejection of something like "1.2.3". Clearing the price or amount after an earlier entry should stop the order at the zero checks, and a single-share price of 0 should return quietly.